When the server reports on the first check that a chunked upload's file is already complete, the task stops with the wrong reason code and leaves its saved progress behind. It should report a clean finish and discard that progress. Separately, finishing a chunk must not race with other changes to the subtask map.

In the path where `cookies.status == 3` and `isFirstTime` holds, the task logs that the upload succeeded immediately. It then calls `stopWithReason(3, 3)`. The second argument is probably an error or detail code, so the instant-success case is presented like a failure variant. The entry under `progressKey` in `progressStore` is also never cleared, so later runs could try to resume a file that is already done. I'll pass 0 as the second argument and call `progressStore.deleteFile(progressKey)` right after stopping. Whether `maybeStopUpload` already cleans up progress on its own success path still needs a look, so the two paths behave the same.

In `onChunkFinished`, `subTasks.get(chunkIndex)` runs outside the `synchronized (subTasks)` block, while the remove and `startTask` run inside it. Another thread could change the map between the read and the lock. I'll move the read inside the block so get, remove and start happen atomically. Tests should check three things: an immediate-success upload stops with reason (3, 0), its progress entry is deleted, and concurrent chunk completions each start the right task.